The navigation direction classes for the search top screen are typed against an unclear name, h2.s_2, both in the factory return types and in the interface the action classes implement. Nobody reading the code can tell that these actions are meant to be androidx.navigation NavDirections, so the intent of a() (argument bundle) and b() (action id) is hidden. I want these directions, and the sibling search and favorite directions classes, to declare the real NavDirections type, with the same behaviour and the same ids and bundle contents.

Right now the factory in SearchTopDirections exposes two methods, actionSearchTopToSearch and actionSearchTopToSearchForTablet. Both check the query for null and return an action typed as h2.s_2. The two private action classes implement h2.s_2. Each overrides a(), which builds a Bundle holding the query under the key "query", and b(), which returns the action id taken from BalanceModel. The interface name says nothing. The method shapes, though, match NavDirections: an arguments bundle and an action id. So I'm naming that type directly. I'm writing it fully qualified as androidx.navigation.NavDirections so I don't have to touch the imports in this file.

I'm not changing a() or b() themselves. Their names stay as they are here. Whether they really line up with the NavDirections members callers rely on still needs a look before I assume it compiles cleanly. That rename belongs in a separate step. The @Override comments also name h2.s_2, so I'm updating them too, or they would mislead the next reader. I'm leaving alone the bundle construction, the query key, the actionId assignment and the null checks. The tablet variant keeps its own distinct id.

The same substitution has to happen in SearchDirections, SearchTabletDirections and FavoriteListToRecipeDetailDirections. That includes the static $default helpers, so the return types stay consistent wherever these factories are consumed. In the favorite directions equals, og.n_2.d also becomes Intrinsics.areEqual. Call sites that store the result as h2.s_2 probably need checking. A test should assert that each factory method returns a NavDirections, that b() returns the expected BalanceModel id for phone and for tablet, and that a() holds exactly the query under "query".